The error-reporting service spells out the fully qualified android.os.Build for every device field it attaches to a crash report. This clutters otherwise simple code. The report should keep the same fields and values while reading cleanly, in line with the tidy-up of fully qualified names elsewhere in the wear code.

Right now ErrorService fills a DataMap with board, fingerprint, model, manufacturer and product. Each value is read through the fully qualified android.os.Build, while the serialized exception goes in under "exception". Nothing is broken; it is just noise. The same cleanup is happening in DetectActivity, where a fully qualified PutDataRequest becomes the short name and request2 becomes request. I'll refer to Build by its simple name and make sure the file has an import for android.os.Build. I still need to check that it does not already import some other class called Build, since that would clash.

This is a pure readability change, so the keys and the values stay the same. A test, if any, should confirm that the report's DataMap still carries those five keys with the matching Build fields plus the exception bytes. The build compiling is really the main check.